The export options dialog still goes through the old shared helpers. It calls UiSupport for scaling, locale checks, vertical struts and the application directory, and it asks AppState for the current query. Elsewhere in the project these responsibilities have been consolidated: environment concerns live in AppEnvironment, and MainFrame owns the current query and the main windows. The dialog needs to follow that consolidation so the code base uses one source for each concern and the old helpers can eventually go away. Its layout, sizing, icons and date defaults must behave exactly as before.

Today ExportOptionsDialog depends on two older helpers. When it reads the date settings it takes the current query from AppState.getCurrentQuery() and only uses its QueryInfo if useCurrentDate holds and the query is non-null. For everything visual it relies on UiSupport. prepareDialog, buildPanels and the panel builders call UiSupport.applyScale for the dialog size, the control area width and the label, field and strut sizes. buildPanels calls UiSupport.isSupportedLocale for a 1.3 width factor. The strut helpers come from UiSupport too, and the icon label's image path is built from UiSupport.getAppDir().

The neighbouring classes are being moved to a consolidated API. PageSetupDialog now takes getBackupDir, getAppDir, getScale and isSupportedLocale from AppEnvironment, and it reaches the main window and the preview window through MainFrame.instance and MainFrame.previewFrame. CalcModePanel and TrackTableModel use AppEnvironment.applyScale and Strings.localize, and TrackTableModel's owner becomes MainFrame with Config.debug as its debug switch. This dialog is one of the remaining callers of the old helpers, so it has to be ported in the same sweep. Otherwise it either blocks removing them or ends up split across two APIs.

I'll keep the port mechanical. Each UiSupport call maps to the AppEnvironment method with the same name and arguments: applyScale, isSupportedLocale, createVerticalStrut, createLargeVerticalStrut and getAppDir. The query lookup becomes MainFrame.getQuery(). One option would be a small private wrapper inside the dialog so the next move touches only one place. I'd rather not add that, because the other ported classes call AppEnvironment directly and a local shim would just be another layer to strip out later. Another option would be to reach for a MainFrame instance field to get the query. That would tie this code to a field's visibility, so I'll use the static accessor instead. I'm not touching the keys table, the Strings.localize calls or the layout constants, so the dialog's geometry stays identical.

The edge cases hinge on matching behaviour. The null check on q must stay, because MainFrame.getQuery() can probably still return null before any query is loaded. In that case the dialog should fall back to the stored date settings as it does now. I need to confirm that AppEnvironment.applyScale returns the same numeric type as before, since the results are cast to int and multiplied by widthScale. A float versus double difference could shift a pixel after truncation. The strut factories should return components that FormPanel.addComponent accepts, and getAppDir should keep its trailing separator so that appending keys[48] still yields a valid icon path.

Other callers of UiSupport and AppState still need a look across the project. Once they are all ported, those classes can be deleted, and an import check or a grep should show no remaining references. I also need to check that MainFrame and AppEnvironment are reachable from this dialog's package without new imports beyond what the other files already use.

A test should pin down the dialog's size for a fixed scale and locale, compared against the values computed before the port. It should also cover the control area width under both supported and unsupported locales, and check that the page icon loads from the application directory. For the date path, one case should have MainFrame.getQuery() returning null and another returning a query with info. In both, the dialog should pick up the same date settings as the old AppState-based lookup.